The chat time-grouping test feeds its four messages as fixed UTC timestamp strings, while the chat decides where times appear, and what they read, in the device's local time. This makes the test depend on the machine's time zone rather than on the rule it is meant to check. The rule is that a time shows above the first message, after a gap of more than five minutes, and on a new day. The messages should instead be placed at exact moments in local time, so the test checks the rule itself wherever it runs.

Today the test calls MessagingTestSupport.openMessaging and then MessagingTestSupport.receive four times with ISO strings ending in Z: 10:00:00, 10:05:59, 10:12:00 and the next day at 10:12:30. Those instants are fixed in UTC. The date header filler works from the stored message time as the phone sees it, so the local clock time, and possibly which calendar day a message falls on, shift with the time zone the test runs in. What the test asserts then depends on the environment and not only on the grouping rule.

I want to build the times from a local Calendar and write the messages straight into the store with MessagingApi.insertCustomMessage, passing an explicit millisecond time. That needs a Context, so I keep the one openMessaging returns; the emoticon test already keeps it too, to pass to FaceManager. I set the calendar to 16 December 2026, 10:00:00 local. From that start I add 5 minutes 59 seconds for "b" and 12 minutes for "c". For "d" I move the calendar on one day and add 12 minutes 30 seconds. Going through DAY_OF_MONTH, and not adding a fixed 24 hours, keeps "d" on the next local calendar day even across a DST change. One thing I need to watch: Calendar.set does not clear the millisecond field. Because every message is an offset from the same base, the gaps stay exact, but I should check that no assertion depends on whole seconds. I also need to confirm the arguments to insertCustomMessage, the null and the true flag, store these as plain text messages from the peer that the chat lists in order.

The rest of the test stays as it is: it opens ACT_UCMessagingChat for the peer and checks which rows carry a time. The test should confirm three things: the first message gets a time, a gap just over five minutes brings one back, and the next-day message always shows one, in any time zone.